The CoroutineScopeRunner field is named differently in every screen: errorSnackbar, snackbarHostState, scope, uiEvents. None of these names says what the object is for, so readers have to trace each one to learn that it reports a failed operation and offers a retry. I want one consistent, descriptive name across the controllers and activities.

In ElveRiaController the CoroutineScopeRunner lives in a field called errorSnackbar. It is created in the constructor and passed into the composable content together with loadingState and sendData. When loadSendData fails, the controller calls showError with a RetryAction, and each retry raises the loading flag again. Other screens hold the same kind of object under unrelated names. ProfilePageController uses errorSnackbar, PrireToUrlActivity and LogoutActivity use snackbarHostState, several activities use scope, and the profile edit screens use uiEvents. What the runner actually does in all of them is report a failed task and let the user retry it, through showError, showRetry or runWithRetryDialog. So I'm renaming every field to failedTask.

The rename is private to each class. I don't rename parameters at the receiving end: named arguments such as errorSnackbar =, snackbarHostState = and scope = keep their current labels and just get failedTask as the value. Comments that mention uiEvents need updating to the new name. Behavior doesn't change, so no new test is needed. A compile of all the touched files, with any remaining references to the old field names fixed, is the check.